The Start button on the race tracking screen gets its enabled state from two separate observers. Those observers share a mutable flag and a local helper function. This is fragile and easy to break: whether Start is enabled can depend on which LiveData happens to emit first. Start should be enabled exactly when tracking can start and a participant is selected. The code should state that rule in one place.

In TrackingFragment's view setup, the Start button's state now comes from two sources. A local `var canStart` is updated by the `canStartTracking` observer, while `isParticipantSelected` is read straight from `viewModel.isParticipantSelected.value` inside `updateStart()`. Both observers call that helper. It works, but the two inputs are handled differently: one is cached in a captured var and the other is pulled from the LiveData. Anyone changing this later has to know about both observers and the shared var. The rule "enabled when canStart && selected" is spread over three places.

I'll combine the two LiveData with the existing `combineToPair` helper from v4 and observe the pair once. The destructured values set `start.isEnabled` directly, and the var, the helper and the second observer go away. I assume either side of the pair can be null before its first emission, so I compare each one to `true`. That keeps the button disabled until both are known to be true, which matches the old `== true` check on the selection value. The Stop button stays as it is, since it depends on a single source. A test should check that Start is enabled only when both values are true, whichever one emits first, and that it turns off again when either value changes back.